The exam location screen's map setup calls GoogleMap through short, unclear method names (b, g, f, d().b, h). Nobody reading it can tell what each call does. The related map screens are being moved onto the readable Google Maps API names. This screen should match them, with the same behaviour as today, so that it can be read and maintained.

In onMapReady the exam screen first checks that both the latitude and longitude strings are non-empty. It then moves the camera to the parsed coordinates at zoom 17, adds a marker with hue 270 and sets the map type to 1. Whether or not it did that, it turns on buildings and zoom controls. It turns on the my-location layer only if coarse location is already granted. The addMarker and MarkerOptions calls already use the real names, but the camera, map type, buildings, UI-settings and my-location calls still use short names like b, g, f, d().b and h. The other map activities map these to animateCamera, setMapType, setBuildingsEnabled, getUiSettings().setZoomControlsEnabled and setMyLocationEnabled, so I use the same mapping here.

This is a rename only. The empty-string guard, the zoom of 17, hue 270, map type 1, and the rule of never asking for permission all stay as they are. I leave the permission check through androidx.core.content.b_2.a untouched, even though the class detail screen uses ContextCompat.checkSelfPermission. Switching it is probably fine, but I keep this change limited to the GoogleMap calls. I still need to check that this file's imports cover CameraUpdateFactory and the map types. A test should check that the camera and marker appear only when both coordinates are present, that the controls are set either way, and that my-location is enabled only with coarse permission.